The Enemy fields carry unclear names: direction2, alerted, hunting and health2. For the player they actually mean facing direction, walking, firing and hit points. This makes the input handling, the HUD and the tests hard to read. I want those fields named for what they hold, and every user updated, including the play tests, with behaviour left unchanged.

Enemy stores its keypad-digit facing in direction2, whether it moves in that direction in alerted, whether it aims and fires in hunting, and its hit points in health2. The canvas input code sets direction2 and alerted from the buttons and sets hunting from the fire bit. Pickup and HealthPickup add 50 to health2 and cap it at 100, and the HUD colours and sizes the bar from health2. The names do not say any of this, so alerted reads like an AI state when it really means "walking". I am renaming them to facing, walking, firing and hitPoints, plus a few private names such as animTimer2.

This is a pure rename, so every reference has to change together, or the code will not compile. That covers the canvas, the pickups, WorldTest and this play test. The PlayTest assertions stay as they are in meaning: facing 8, then 9, then 4 after the holds, walking false once the keys are released, and hitPoints set to 20 for the HUD check. Any other file that still uses the old names probably needs a search before I finish.